The page utility that builds fragments for embedded components relies on component-utility helpers whose form no longer fits how embedding is meant to work. When a page embeds an existing component fragment, the fragment should be attached to its page component, HTML tag and state listener as before. A container named by the page should replace the default embed container only when one is actually given. Each embed still needs a fresh session in its arguments. Small Kotlin-style cleanups in the same file are welcome.

Today, the branch that reuses an existing componentFragment makes a single call to ZCComponentUtil.configureComponentFragmentToEmbed. That call bundles the attachment (pageComponent, htmlTag, embedInStateListener) together with embedInContainer. The path then builds a new Bundle and fills it through createSessionForEmbedComponent. I want to split attachment from container handling. I will call ZCComponentUtil.attachComponent with the fragment, page component, tag and listener. Then I set componentFragment.viewContainer to embedInContainer only when it is non-null, so a null from the page leaves whatever default container the fragment already has. The session helper becomes putSessionId. The behaviour that every path gets a new arguments bundle, which replaces earlier arguments, stays the same. Those two utility functions need to exist with these signatures in ZCComponentUtil, and other callers of the old helpers probably need a look too.

While I'm here, I'll tidy a couple of things. The analytics map in addEventForEmbedComponents gets HashMap as its declared type. The embed ZCApplication gets its currentEnvironment and currentDemoUser through property assignment instead of setter calls. Neither changes behaviour. A test should check three things: a non-null container ends up as the fragment's viewContainer; a null container leaves the prior one untouched; and the returned fragment's arguments carry the session for the page component.